The in-app feedback launcher no longer builds. The feedback library's start entry point and its request builder now live under different names and packages, and DeviceUtils has moved. The feedback screen should open exactly as before, with the position passed through.

Right now `FeedbackLauncher` imports `FeedbackManager` from the library's `feedback` package, `FeedbackRequestBuilder` from its `model` package, and `DeviceUtils` from `app.tools`. None of these resolve any more. The builder now sits under the library's `request` package, `DeviceUtils` is under `app.ids.common.util`, and starting feedback goes through a library class that is also called `FeedbackLauncher`. That name collides with our own class, so I can't import it. I'll call it by its fully qualified name, `com.calvara.app.gvtools.feedback.FeedbackLauncher.start`. Renaming our class would also avoid the clash, but it would ripple out to every caller for no real gain.

The launch logic stays the same. `buildReportInfo()` still builds the request, "position" is still added as an extra, and `buildFeedbackConfig(position)` still sets the style. Other classes that import `DeviceUtils` from the old package need the same update, and I should still check the rest of the project for them. A test should confirm that launching passes both the config for the given position and a request that carries the "position" extra.